The volume slider code passes the slider level around as a project-specific `DialLevel` type. Yet the code that draws the wheel immediately casts that same level to Compose's `MutableFloatState` just to read its float value. In the Win95 panel, the remembered level, the slider box content and the public `renderSliderBox` entry point all take `DialLevel`, so callers and drawers disagree about what the level is. The level should be typed everywhere as the Compose float state it really is, with no change in slider behaviour.

In `Win95VolumePanel` the composable reads the remembered slot. If the slot is empty it calls `DrawUtils.rememberLevel(volume, core)`, and either way it casts the result to `DialLevel`. That level then goes to `renderSliderBox`, which hands it on to `win95SliderBoxContent`. Elsewhere the same object is consumed as a `MutableFloatState`: `DialCanvasDrawer` stores it as `DialLevel` and then casts it again with `((MutableFloatState)level).getFloatValue()`. The extra type gives nothing beyond what the Compose state already provides. It also forces double casts and spreads through the signatures of the drag handler and gesture code that share the level.

I'll retype the level as `MutableFloatState` everywhere: the slot cast, the private `win95SliderBoxContent` parameter and the public `renderSliderBox` parameter. I'm not wrapping or converting between the two types at the boundaries, because that would keep two views of one value alive. Since `renderSliderBox` is public, every caller has to agree at the same time. That is why the same retype goes through `DragGestureHandler2`, `LabelDrawer`, `TransitionHandler` and `DialCanvasDrawer`. This file also needs the `MutableFloatState` import. I still need to check what `DrawUtils.rememberLevel` declares as its return type. It probably already produces a float state, since the drawer's cast works today.

The risky case is the slot. On recomposition the level comes back from `remembered` rather than from `rememberLevel`. Whatever was stored there must be a `MutableFloatState`, or the cast will throw. A test should compose the panel, recompose it with a different volume, and drag the slider. It should check that no cast fails and that the level still follows the effect that updates it after first composition. It should also check that the wheel drawer reads the same float value the slider writes.